Everywhere the `Pkg` text formatter `f` is used (invite dialogs, the input-length errors, the teammates message), the caller has to tack `.toString()` onto the result before using it. The formatted text should come back ready to use as a string, so these call sites stay short and consistent.

Right now, when a search/invite notification arrives, `GamePage` fills the modal dialog with `Pkg.GAMES.f(dia.getText(), searcher, searched).toString()`, or with only `searcher` when the searched name is short or belongs to the current user. The same explicit conversion appears in `OnlineSearchElement`, in the `Dialog_2_err` length messages in `DialogView`, and in `OnlineController` with `Pkg.KEEP`. The conversion only exists because of `f`'s return type. Once `f` hands back a `String`, probably by building and converting its result itself, every `.toString()` is redundant, and I drop them all together.

Behaviour should not change. Each branch still sets the same formatted text, and the null check on `dia` stays as it is. Other call sites of `f` across the project still need a search so none rely on the old return type. A test should check that `f` with one and with two arguments produces the same text as before, including the numeric placeholder in `Dialog_2_err`.